The crypto helper class no longer lines up with the rest of the project. Its encrypt and decrypt paths call helper classes that the project probably no longer provides under those names, and Java callers have no way through this class to reach the date-range text or the card-number decryption, which now live as Kotlin top-level functions. The class should build again. Hex encryption and decryption must stay symmetric. Java callers should be able to call CryptoUtils.formatDateRange and CryptoUtils.decryptString, so the screens that show stay dates and card numbers keep working.

Today CryptoUtils has two encryption paths. The hash-derived path calls MessageEncryptor.encrypt with a slice of the hashed value ending at index 32, starting at index 0 or 1. encryptToHex and its hex-decoding counterpart call StringCrypto.encryptString and StringCrypto.decryptString with a key from StringDecoder. Those helpers probably no longer match the project's cipher class. I plan to send all three calls through one helper, StringCipher, using encryptGcm and decryptGcm. The key arguments and the hex conversion around them stay the same. Sharing one helper keeps encryptToHex and the decrypt side symmetric, which two separate helpers would not guarantee.

The date-range formatting and the TransKey-based decryptString are Kotlin top-level functions in CryptoUtils.kt, so Java sees them on CryptoUtilsKt. I could rename that facade with @file:JvmName, as the string utilities file does. But "CryptoUtils" is already taken by this Java class, so that would clash. Thin static forwarders on CryptoUtils are simpler and keep the call sites unchanged. The Kotlin side also needs updating. It should use CalendarFormatter.formatCalendarVariant1, ExecutorProvider.getSecureKey and TextUtils2.nullToEmpty in place of helpers that probably no longer resolve. The nearby string and service-area mappers are being brought into line with renamed model fields in the same pass.

There are edge cases on both forwarders. formatDateRange takes nullable Calendars in Kotlin, so a null from Java still falls through to the fallback text. decryptString takes non-null Strings, so a null passed from Java would fail at the Kotlin boundary; callers probably need a look. The encrypt path swallows exceptions and returns a fallback string, which would hide a broken cipher. A test should pin down three things. Encrypting to hex and decrypting back returns the input. formatDateRange with a null date returns the fallback. The forwarders return exactly what the Kotlin functions return.